The grid spacing fields in PaintingSearchActivity are misspelled as "Itme" (gridItmeGapSmall, gridItmeGapLarge). The typo makes the code harder to read and harder to search for. The names should read correctly, with no change to the spacing values or to how the search results grid looks.

PaintingSearchActivity has two private vals holding pixel gaps for the search results RecyclerView. Both are computed from ScreenUtils2.helper.getPxPerDp(), one times 7 and one times 16, and then converted to Int. Their names contain the typo "Itme". The only other place they appear in this class is the SpacesItemDecoration call that sets up the grid: the large gap goes in the first argument, the small gap in the second and fourth, and 0 in the third.

The fix is a pure rename to gridItemGapSmall and gridItemGapLarge. The argument order to SpacesItemDecoration stays the same, and so do the existing comment and the values. Both fields are private, so nothing outside the class can depend on the old names. It is probably still worth a quick project-wide search for the misspelling in case related classes use it too. No behaviour changes, so no new test is needed beyond the code still compiling and the grid spacing looking the same.